The rewards screen that lets users earn premium features by watching ads and spinning the lucky wheel is hard to read and maintain. Its local names say little or mislead: "cleared" marks that a reward was earned, "blue" and "red" hold orange shades, and there are "rList", "eve", "rmd", "oddNum" and a snake_case property. The animation listeners spell out a fully qualified Animator type with nullable parameters. I want this screen tidied so the names match what the values mean. The payouts, unlock rules, ad flow and animations must stay exactly as they are now.

The screen handles two rewarded-ad flows, a plain ad and a lucky wheel. Each flow uses an anonymous RewardedVideoListener with a private flag named cleared. onRewarded sets it to true. When the ad closes, the code checks the flag, resets it, and then either adds points or spins the wheel to a random slot. The name reads as the opposite of its meaning. The flag records that a reward arrived and has not been paid out yet, so I am renaming it to rewarded in both listeners. Nothing about when it is set or reset changes.

The wheel dialog has the most naming noise. The two slot colours are called blue and red, but the hex values are a light and a dark orange, so they become lightSlotColor and darkSlotColor. The payout array points shadows the meaning of points elsewhere in the class, so it becomes slotPoints. The random index becomes targetSlot, since that is how it is used: it goes to rotateWheelTo and then indexes slotPoints in the reach-target callback. The array keeps its eight entries and its order, 2, 5, 2, 5, 2, 10, 2, 20. RandomUtils.nextInt(8,0), the remap from slot 7 to slot 6, and the callback order (dismiss, then addRewardPoints) all stay as they are. wheelItems is a local declared with by lazy and read on the very next statement, so the delegate adds nothing. A plain arrayListOf with the element type inferred does the same job, and I can drop the this. qualifier on resources.

Inside the tier-unlock loop, the next-row logic uses mList, rList, nItemId, oddNum, rmd, evenNum and eve. I am renaming them to items, rewards, nextItemId, firstIndex, firstPoints, secondIndex and secondPoints, and updating the nearby comment that mentions eve. Some things must be kept character for character. The built string "$nextItemId$firstPoints;$nextItemId$secondPoints" has to produce the same value. secondPoints has to stay an Any that defaults to an empty string when secondIndex reaches the end of the list. The unlock call stays where it is, inside the log template. The property reward_list_map becomes rewardLists, and I update both its read in setNewData and the comment above it.

The animation code calls its two durations animationDuration and animationDuration2. I am renaming them fadeInDuration and slideDuration, which describe the 450 ms fade-in and the 900 ms slide. The listeners write android.animation.Animator in full and take Animator? parameters. I am switching them to the short type with non-null parameters, which probably matches the current platform signature. This means I need to check that android.animation.Animator is imported at the top of the file. The caller that builds a named after lambda and passes it in can use a trailing lambda instead.

There are two small fixes as well. onKeyDown has a return true inside a branch of an if that is already being returned, and the expression value should simply be true. The call to getString already returns a String, so the toString() after it is redundant.

I don't expect any behaviour change, so checking mostly means confirming nothing moved. The first thing to confirm is that a reward fires only after onRewarded and is consumed once per close, in both flows. Wheel payouts should still map slot to points as before. For remain equal to 1 on the plugin row, the unlock argument should still be "plugin4;plugin5", and when the second index runs past the end of the list, the second half should still be empty. I also want to build against the project's SDK so that the non-null listener overrides compile.